In the audio activity, the field that remembers a pending ringtone, notification or alarm permission request has a misleading name. It is called a "type", but it actually holds the track index, while the other pending field holds the menu type. The class comment even warns that the names are crossed. That makes the ringtone code easy to misread and easy to break when someone edits it. The field should be named for what it holds, in step with the sibling audio activity, and the surrounding comments should stop describing a mix-up. Behaviour must stay exactly the same.

Two private ints in the activity track a pending permission flow. requestStoragePermission(type, pos) and requestWriteSettings(type, pos) both store type into pendingPermissionRequest and pos into pendingPermissionType. The menu type (1 to 3) doubles as the permission request code. onRequestPermissionsResult maps codes 1, 2 and 3 to setRingtone(pendingPermissionType, 1), (…, 2) and (…, 4). onActivityResult replays requestStoragePermission with the two stored values when both are set, and clears them in the else branch of its outer check. Both fields drop back to -1 in several places: the negative or default branch of each dialog, each onCancel, the end of onRequestPermissionsResult, and the tail of requestStoragePermission.

The values are stored correctly. Only the name is wrong. The track index sits in a field called pendingPermissionType, right beside pendingPermissionRequest, which holds what is really the type. The class comment has to spell out the crossing, and other comments near the calls keep saying which argument goes where. That shows how easy it is to pass them the wrong way round.

One could swap what the fields store so the existing names become true. That would mean changing every write and every read, including the request-code switch, and it risks a real mix-up in exactly the code the names already confuse. Renaming pendingPermissionType to pendingPermissionIndex leaves every value and every path as it is. I keep pendingPermissionRequest, because it really is the request code passed to the system. The new name also matches the sibling activity, where the track-index field is being renamed to pendingPermissionIndex too.

Since the field is private, every use is in this class. That includes the writes inside the anonymous OnClickListener and OnCancelListener instances, which are easy to miss by eye. The compiler will flag any I miss. The class comment is rewritten to describe the two fields plainly, without the "names are crossed" warning. The comment in onRequestPermissionsResult that says where the track index comes from must name the new field. I also want to check whether the field is saved in instance state or read anywhere by string. If a bundle key exists, it should probably keep its old string so restored state still lines up. I don't expect one, but it needs a look.

Behaviour is unchanged, so there are no new edge cases. The existing ones still hold. Both fields are -1 at rest. onActivityResult only replays when both are not -1, so a track at index 0 still counts as pending. Code 3 must keep mapping to ringtone type 4 rather than 3. The reset at the end of onRequestPermissionsResult still runs for every result, including the default branch that defers to super.

A test should pin down the flow the rename must not disturb. Request permission with type 3 and some position, then grant. setRingtone should receive that position as trackIndex and 4 as the type, and both fields should read -1 afterwards. A denied result should also leave both at -1 with no call to setRingtone. A cancel on either rationale dialog should clear both fields. After a settings round trip, onActivityResult should replay with the menu type first and the index second.